The gather clock-in screen has two Bluetooth bugs. After a scan once matches the gather code, every later scan in the same session counts as matched even when that device is not found. The match only clears after a successful clock-in. Also, on a phone that has Bluetooth on but no LE advertising support, starting advertising keeps re-prompting to enable Bluetooth. Each scan should be judged on its own. The enable prompt should appear only when Bluetooth is actually off.

In the non-white-list branch, the check walks `discoveredDeviceNames` and sets `deviceMatched` to "1" when `gatherCode` is found. Nothing sets it back to "0" before that loop. Only the successful clock-in response clears it, so a stale "1" from an earlier scan sends a later, unmatched scan down the matched path. Clearing it in the response handler alone cannot cover a failed or abandoned attempt. The simplest fix is to assign "0" right before the loop so the flag reflects only the current discovered list. I'll update the comment there to match. The sibling activities have the same flag under other names (`matchedCode`, `matchStatus`, `inWhiteList`) and need the same reset.

`startAdvertising` treats a null `getBluetoothLeAdvertiser()` as "Bluetooth off" and calls `initBluetoothAdapter()`. But null also comes back when Bluetooth is on and the hardware lacks LE advertising, which gives a pointless enable prompt. I'll call the init only when the adapter is null or `isEnabled()` is false. Otherwise I return quietly and the phone stays only discoverable. Tests should cover two things. A second scan without the device must not be treated as matched. With Bluetooth enabled and no advertiser, no enable request should be launched.